The app's backend, file host and service pages are moving to HTTPS, but the Robolectric tests still route plain-HTTP traffic to the local stub server and still expect http:// addresses. Once the app builds https:// URLs, the suite either misses the stub or asserts the wrong address. The tests should exercise the app over HTTPS against the stub, so they keep matching how the app actually talks to its servers.

Right now the base test class starts the stub server and sets http.proxyHost and http.proxyPort to it, so every plain-HTTP request from the app lands on the stub. The tests also assert http:// URLs: the uploaded photo is fetched from the file host, the PhotoActivity image task URL is checked, and in failedUploadShowsRetry the network is "broken" by pointing http.proxyPort at port 1 and then putting it back. When the app's hosts switch to https, those proxy properties stop applying, since the JVM reads the https.* properties for HTTPS requests. The requests would no longer reach the stub, and the URL assertions would fail.

I point https.proxyHost and https.proxyPort at the stub instead, and I install a default SSL socket factory from the stub's TLS context so the handshake succeeds. That stands in for a device that trusts the backend's certificate. I would rather do this than keep an http proxy alongside, because then an accidental plain-HTTP call would fail the test instead of quietly passing. In this test class I change the expected file-host URLs to https and switch the outage simulation to https.proxyPort, still saving and restoring the old value so the retry can succeed. The same change is needed in the HTTP and launch tests. The tests should pin down that the image key URL, the order detail URL and the terms page URL are all https, and that a dead HTTPS proxy still gives the retry and failure toast.